The test for decode-based clock alignment stops at the arithmetic. It checks that five stations over three windows agree the clock is about one second fast. It never checks what the started app does with that consensus. We want the test to follow the result end to end:

- The app starts on a UTC the operator set by hand earlier in this boot.
- When alignment finishes in the last second of a slot, the clock takes the correction at once and records it as a manual time refined by decodes.
- The screen switches to the decode list.

Each test should also start from its own fresh clock.

Right now the test setup builds MainActivity and pulls the ClockController out of the activity's clockHolder. It gives the radio session a connected Ic718Radio, because alignment only runs with a radio attached. The alignment test then calls eventLog.decodeBest on a capture shifted by 1000 ms and checks the consensus: five stations, three windows, and a correction of about -1000 ms. Nothing confirms that the consensus reaches the clock or the UI. That handoff is where the operator sees the effect, so it is the part most worth guarding.

I can't just add an assertion on the clock afterwards, because the clock's starting time isn't pinned. Whether a correction applies at once depends on where in the slot the clock sits. Only the last second of a slot with TX idle allows it. An unpinned start would make the outcome depend on what time the app happened to boot with.

So I seed the start state the way the app would find it after the operator entered UTC by hand. I set the platform boot_count to 1 in Settings.Global, and save a manual time through SettingsStore for boot 1, anchored at the current elapsedRealtimeNanos. I pick MANUAL_UTC = 1_700_000_009_000. That is 14 s into an FT8 slot, so it falls inside the last second, where a correction may apply.

The clock lives in a process-wide ClockController.processClock. A clock left over from an earlier test would ignore the seeded time and belong to another test's "boot". So I clear it before building the activity and again in an @After. I keep the activity in a field because the test needs its views afterwards.

For the handoff, I could call a correction method on the clock directly. I'd rather run the same UiUpdate the alignment task posts to the UI thread, with the current generation and the decodeBest result. That exercises the real path: the generation check, the clock correction, and the screen update. Calling the clock directly would skip the very wiring I'm trying to cover.

The assertions pin four things:
- Before anything runs, currentUtcMillis equals MANUAL_UTC. This proves the seeded manual time is what the app started on and that the paused test clock hasn't drifted.
- After UiUpdate, the time is MANUAL_UTC plus consensus.correctionMillis exactly. I use the consensus value rather than a hard-coded -1000, since the consensus is only within 100 ms of it.
- The fix authority is ClockSource.MANUAL_DECODE.
- The mode tabs have RunMode.DECODES selected.

Two edge cases need a thought. If the generation moved between starting the task and running UiUpdate, the update should probably be dropped, so I read clock.generation fresh for both calls. The slot position depends entirely on MANUAL_UTC. If someone changes that constant, the "applies at once" expectation would silently turn into "staged", so the comment on the constant spells out why it sits 14 s into the slot.

The GPS and NTP sync tests are moving to the same started-app style, with seeded settings and a reset processClock. I should check that they clear the shared clock consistently too.